Settings saved by older versions of the app lose their app lists on upgrade. A file written in the SensVal4 or SensVal3 format loads with its long-press-lock and no-lock package lists gone, so users must enter them again. The app also keeps adding its own package to the no-lock list a second time when the list is not in sorted order, so the list grows each time settings pass through a parcel. The settings and event objects also report that they hold file descriptors, which they do not. Intents that carry them should report none. Each of these needs a test.

When an old file is loaded into SensVal5, the SensVal3-to-SensVal4 step goes through SensVal4.copyFromInstance(SensVal3). That copies the lock and vibration fields and then calls SensVal3.ensurePkgNotLock, but it never copies m_szPkg_NoLock or m_szPkg_LPressLock. Its doc comment even says package lists are not copied. So any upgrade path that passes through that overload drops the user's lists. I'll copy both arrays there, keep the ensurePkgNotLock call after them, and remove that sentence from the comment.

The own-package check in SensVal3.ensurePkgNotLock, and the one in SensVal2, uses Arrays.binarySearch on m_szPkg_NoLock. The list is never sorted. binarySearch on an unsorted array gives no reliable answer. When the app's package sits at the front and the other entries sort before it, the search misses it and a second copy gets appended. I could sort the list before searching, but that would reorder what the user sees. A plain linear contains check is correct, and these lists are short, so that is what I'll use in both places.

SensVal3 and SensVal4 return 1 from describeContents. That is the file-descriptor bit, and nothing in them is a descriptor. Intent.hasFileDescriptors then reports true for any intent carrying them, and such intents can be refused. They should return 0. SensVal5 probably inherits this, but I still need to check it, and also check SensEvent, since its test gets the same assertion.

In this test file I'll extend the legacy-load test. It will set a long-press list on the SensVal4 and a no-lock list on the SensVal3 that already includes the app's own package. Then it will assert that SensVal5.loadFromFile returns the same arrays. Because the SensVal3 list already holds the own package, it should come back unchanged with no extra entry. The parcel test will assert that an Intent carrying the settings object reports no file descriptors. It will also round-trip a no-lock list with the own package first, followed by "com.example.a" and "com.example.b", and assert the array returns exactly as written, with the own package once and no duplicate.